Many screens copy one network-call pattern and name the request variable `requestLogin`. They do this even when the call has nothing to do with logging in, such as loading workout template lists, fetching template content, saving templates, posting biomarkers or answering invites. The name misleads anyone reading or debugging these screens. It suggests an authentication call where none exists and makes log-related searches noisy. The request variable should have a neutral name that fits any HTTP call. The behaviour of every request should stay exactly as it is.

In this activity, three methods build a `TLHTTPRequest` and then call `execute()` on it. They use `API.URL_WORKOUT_TEMPLATE_LIST`, `API.URL_WORKOUT_TEMPLATE_CONTENT` and `API.URL_WORKOUT_TEMPLATE_SAVE`, and each one stores the request in a local called `requestLogin`. None of them is a login call. The name probably spread because the pattern was copied between screens. The same thing happens in CoachFilterActivity, BMRecBPActivity, BMRecWeightActivity, SpeedActivity, CoachProfile, the invite and event fragments, and others. Because the problem is one of naming across the codebase, I want a single consistent name everywhere rather than a different ad hoc name in each file.

I'm choosing `requestHttp`. It describes what the object is, an HTTP request, and it works for every endpoint, so I can apply it mechanically in every file. Naming each variable after its endpoint, for example `templateListRequest`, would read slightly better locally. It would also make the sweep error-prone and inconsistent across dozens of call sites. A bigger refactor that wraps the repeated request-plus-callback code in a helper is a separate piece of work, and I don't want to mix behaviour risk into a rename.

Each variable is a method-local declared and executed in the same method. The rename therefore only touches the declaration and the matching `execute()` call in each method. I still need to check that no method already has another local named `requestHttp` that would clash. I also need to confirm that no lambda or inner class refers to the old name. The callbacks, the loader handling such as `showLoader()`/`hideLoader()` and `hlp.showLoader("Please Wait...")`, and the params all stay untouched. No new test is needed beyond a build that compiles. Ideally a quick run of a template list load and a template save would confirm the requests still fire and their callbacks still run.